Text styles in the Compose UI code are typed three different ways: an opaque type named `X._9gd`, a `Color` type that actually holds font size and line height, and `TextAppearance`. Readers cannot tell these are the same concept. All text styles should share one clearly named `TextStyle` type, so call sites read plainly and stay consistent.

Today `ThemeColors.textStyle` returns an `X._9gd` built from a name and a size, such as "body" at 15.0f. In `PrivacyOptionLambda` that value is stored in a local of the same type and passed to `TextComposables.labelText`. This file needs an import of `X._9gd` only for that one local. Other code holds the same kind of value under `Color`: `BdsTheme.Typography` stores `body` and `caption` that way, with sp sizes. `ComposeLayoutSlot` and the `TextKt.styled` callers use `TextAppearance`. Because the name `Color` is misleading and `_9gd` is unclear, I want every text style to use `TextStyle`.

Here I retype the local as `TextStyle` and drop the `X._9gd` import. The producers change with it: `ThemeColors.textStyle`, `ComposeSupport.captionStyle`, the `ComposeLayoutSlot` style getters, and the `BdsTheme.Typography` fields and constructor. `TextComposables.labelText` probably has to accept `TextStyle` as well; that still needs a look. A compile check across all callers is the main test. A small check that `ThemeColors.textStyle` still gives "body" at 15.0f would also help.